The click listeners in the letters game have misleading names. The answer-cell taps use a class called LetterButtonListener, and the pool-letter taps use BackspaceListener. Neither name says what the tap does. Rename them so each name matches its action, and behaviour stays the same.

In the letters game setup loop, each of the ten answer cells gets a LetterButtonListener, and each pool letter button gets a BackspaceListener. The comment just above says a tap on an answer cell sends its letter back, and a tap on a pool letter places it. The names point the other way. "LetterButton" sounds like the pool letters, and "Backspace" sounds like removing a letter from the answer, yet that is the class wired to the pool letters. So I am renaming by what the listener does, not by which widget it sits on. The answer-cell listener becomes ReturnLetterListener and the pool-letter listener becomes PlaceLetterListener.

The constructor arguments and fields stay the same: the cell keeps a Button, the pool letter keeps a TextView. The classes keep their package, so only the imports and the two construction sites change. Anything else that refers to the old names still needs a search and an update. A manual check should confirm that tapping a cell returns its letter and tapping a pool letter places it, exactly as before.